The proposal code marks an insurance product as main or attached by writing the raw numbers 1 and 0 into isMain, and compares against 1 in many places. These bare values are easy to misread or mistype. A single named definition should be used everywhere, with no change in behaviour.

In ProposalUtils, the method that builds an InsuranceEntity from a ProductBridgeObj sets isMain = 1 directly. DataUtils writes 1 for main products and 0 for attached riders. ProposalParam, DraftParam and ProposalMakePresenter all branch on isMain == 1 or != 1. Nothing ties these literals together. The meaning also gets muddy because the request layer encodes a bound rider as 2, which is a separate value. I want named constants in ProposalConstant: PRODUCT_MAIN for 1 and PRODUCT_ATTATCH for 0. The misspelling of ATTATCH is odd, but it has to match the constant name exactly.

I'm replacing the literals everywhere rather than adding a boolean, because isMain is sent as an int in requests and drafts and the 2 encoding depends on that. The values must stay 1 and 0 so serialized drafts and server payloads don't change. A test should check that the bridge-built entity still has isMain equal to 1. It should also check that the 2 encoding for bound riders is unchanged.